The Hijri calendar screen has two problems. In the Hijri offset dialog, if I open it and press OK without tapping one of the circles, my saved offset is reset to 0. It should stay what it was, so that OK with no change really means no change. Also, when I tap a date, the toast with the month name is wrong or blank for some months: February, July, August and December are not recognised. Every month should show its proper name, because a missing or wrong name makes the tapped date confusing.

The dialog code marks the circle for the saved offset by checking `prefsCalendar.getHijriDateM()` and calling `setHijriDatePlus3()` and the others. The value that OK writes, though, is the field `hijriChanged`. It starts at 0 in every activity instance, and only a circle tap changes it. So the dialog shows the saved offset while the OK handler calls `prefsCalendar.setHijriDateM(hijriChanged)` with 0. I could make the OK handler read the checked circle from the view, but the tap listeners already keep `hijriChanged` up to date. The smallest consistent fix is to set `hijriChanged` from `getHijriDateM()` right after the circle is marked, when the dialog opens. Cancel still never writes, and a tap still overrides the value. I also update the field's comment and the one in the OK handler so they say the value starts as the saved offset. The new instance made by `refreshAct` reads the preference in `getHijriDateToday`, and the grid fragment reads `getHijriDateM()` for each cell, so both pick up the kept value.

The month lookup calls `contains` on a month string. That string is probably a French abbreviated month from a date formatter. Several keys cannot match such text. "fev" and "dec" lack the accent that French uses ("fév", "déc"). "juillet" is longer than the short form "juil". "aûg" is not French at all; August is "août". I switch those keys to "fév", "juil", "aoû" and "déc". The checks are separate `if`s, so a later match overwrites an earlier one. I need to make sure none of the new keys overlap another month's key: "juin" and "juil" stay distinct.

A test should step through all twelve months, tap a date in each and assert that the toast contains the expected month string. A second test should pin that opening the offset dialog and pressing OK untouched leaves the stored offset unchanged.